The compress screen's view contract has getter names that no longer say what the views are. getInfoText and getCountText actually hold the original and estimated file sizes, and getModeSwitch is really the clear-metadata toggle. The contract also builds on the old base view type and cannot be reached by the presenter. It should carry honest names and share the common MVP view base.

Today CompressView is an internal interface that extends base.BaseView. It exposes nullable getters for every widget on the compress screen, and the header comment warns that each one may return null. The size text watchers force-unwrap their inputs. Three getter names are misleading: getInfoText and getCountText are the original-size and estimated-size labels, and getModeSwitch toggles metadata clearing. I'm moving the screens onto a shared mvp.BaseView that sits beside a Presenter interface with attachView and detachView. The main, settings and other views are all moving the same way, so this contract needs that base too. I'm also dropping `internal` so the new presenter layer can use it.

I'm renaming the getters to getOriginalSizeText, getEstimatedSizeText and getClearMetadataSwitch. The rest stay nullable and unchanged, and the comment still holds. So presenter code doesn't have to be rewritten in one pass, a small extension file exposes properties over these getters. It keeps the old infoText and countText names, now backed by the renamed methods, and adds a Long.bytes formatter. Every implementer and caller of the old getter names has to be updated. I'll check that base's controller class and any leftover base.BaseView users compile. A test should confirm that the original and estimated size labels get the right values and that the clear-metadata switch is the one being read.